On the scene virus detail page, confirming "确认忽略" in the ignore dialog should update that page itself: the ignored item leaves the list, the "N个风险" count shows the new total, and the clean button is disabled once no risk is left. Today the confirmation is not wired to this page. The list animator's 200 ms change duration is also set through a method with an unclear name and should use the standard call.

Right now `showIgnoreDialog` passes `IgnoreDialogCallback` to the `VirusDeleteDialog`. That callback probably belongs to the other detail screen and works on that screen's fields. This page needs the click handled against its own adapter, `riskNumText`, `virusList` and clean button. Making the shared callback handle both activity types would add type checks, so I'd rather give this page its own callback that takes a `VirusDetailActivity2`. On confirm it removes the item at the captured position, rewrites the count from `virusList.size()` plus "个风险", and disables the clean button when the size drops below 1. The activity has to expose static accessors for the risk text, list and clean button. I still need to check that they exist and return the live fields. I also need to check whether the dialog closes itself after `onCleanClick`, because the callback only dismisses on cancel. Separately, the animator setup calls an oddly named `O00000o(200L)`. I'll replace it with `setChangeDuration(200L)` so the intent is readable.

A test should ignore one of three items and expect "2个风险" with the button still enabled. It should then ignore the last remaining item and expect the button to be disabled.